The list screens (rooms and tables) keep their column labels in a field called `hints`, and the class comment calls the strip beneath the title a "hint bar". That bar actually shows column headers ("Phòng", "Tình trạng", and for tables a third column). The misleading name makes the drawing code and the subclasses harder to read. The field and the description should say what the bar really is.

In `ListScreen`'s draw routine, a tiled box sits at y 30 with a rect outline, and the strings from `hints` are drawn at y 40. The first is left-aligned at x 15 and the second right-aligned at `screenWidth - 15`. A third, if the array has more than two entries, is centred at `centerX`. These are labels over the list's columns, not hints, so I'm renaming the field to `columnHeaders` and changing the class Javadoc to "column header bar". The rendering itself does not change: the same indices, the same `length > 2` guard, the same colours and anchors.

The field is package-private and assigned from subclass constructors. `RoomListScreen` sets it to two entries and `TableListScreen` to three, so both assignments have to be renamed with it. Other code may still reference `hints`, and that needs a look; the compiler will flag any such reference. I'm keeping the array type rather than adding accessors, because a name fix is all that's needed. No behaviour changes, so a check only needs to confirm the build compiles and that both screens still draw two or three headers in the same positions.